Several startup and coroutine callers of the user search (WatchStartupTask, the watch initializer, WatchInitCoroutine's refresh, WatchAppStartupRunner) call a page-fetch entry point and a go-to-page entry point that nothing provides, so paging through user search results from those places does not work. They should load a page through the existing searchUsers logic, in its argument order. Going to a page should load it in place only when it lies between 1 and the page count and is not already the page shown.

searchUsers in WatchComposables.kt already does the real work. It takes the application, a page size, strongly typed MutableStates for the query TextFieldValue, the loading flag, the FCSearchUser results list, the error string and the searched flag, plus MutableIntStates for the current page and page count, and a reset flag. The callers pass these states untyped (Any?), apart from the two MutableIntStates. They reach the entry points through import aliases whose names are unclear: UserSearchPages imported as WatchComposables or ResultKt. So I will add one object with a thin fetchPage that casts each argument to the type searchUsers expects and forwards everything in the same order. Rewriting every caller to use the concrete types would touch far more code for no change in behaviour. A wrong state at a call site will then fail at runtime, not at compile time, and the cast checks only that it is a MutableState, not its type argument.

startWatchApp follows goToSearchPage without the coroutine scope and list state. It does nothing when the page is below 1, above totalPages.intValue, or equal to currentPage.intValue. Otherwise it sets the current page first and then fetches with reset false, so the search does not restart from page 1. I am not sure which of the five untyped states is which at that call site, so I take them in searchUsers' order and say so in the doc comment.

Alongside this, the callers need their aliases, the small readValue helper over intValue, and a scrollTo over LazyListState.scrollToItem. WatchAppStartupRunner passes the current page minus one, so from page 1 it asks for page 0, which must be ignored. A page count of 0 also blocks every load. Tests should pin down both bounds, the equal-page case, that currentPage changes only when a load happens, and that the fetch uses reset false.